Several Compose screens, including the stat row in app.screens, build their column layouts and spacers through helpers with opaque names like x.q_2.a, x.s_2 and x.b_2.a. Nobody reading the code can tell that these produce a column measure policy or emit a Spacer. That makes the layouts hard to review and easy to break. These call sites should read as ordinary Compose foundation layout code. Rendering should stay exactly as it is: same arrangement, alignment, spacing and values.

Today StatRow gets its column measure policy from x.q_2.a, passing Arrangement.INSTANCE.getTop(), the centered horizontal alignment, the composer and 48. It stores the result in a variable typed x.s_2. Between the icon and the value text it calls x.b_2.a with a modifier built by androidx.compose.foundation.layout.c_2.d(modifier, 4). The arguments make it clear this is a column policy and a 4-unit spacer, but the names don't. The same pattern shows up in ScreenContent, ContentItem and ContentLambda, so I'll do the sweep across all of them together.

My plan is to call ColumnKt.columnMeasurePolicy with the same arguments and type the result as MeasurePolicy. I'll replace x.b_2.a with SpacerKt.Spacer, passing the composer and the same modifier, and add imports for ColumnKt, SpacerKt and MeasurePolicy. I'm not adding a local wrapper with a nicer name. That would just be another layer to learn, and the foundation entry points are what a reader will recognize. The change-flag argument (48 here, 0 elsewhere) stays exactly as it is. Changing it could alter skipping behaviour.

I'm deliberately leaving the other short-named helpers alone, such as a_2.j for padding and c_2.d for the size modifier, to keep this change mechanical. They probably deserve a later pass. In ContentLambda the import of x.e0_2 seems to become unused and can be dropped. Files with row or box layouts probably need RowKt and BoxKt as well, and I still need to check those. A screenshot or compose UI test of StatRow should pin down the layout: the centered column, the icon, the 4-unit gap, and the value printed as plain decimal, so 1200 shows as "1200".